The class in app.dictionary that pairs a DictEntry with its array of definition strings is called Language. That misleads readers: it holds one word's definitions, not a language. Code that iterates translations or binds rows reads as if it handled languages. Rename the type so its name says what it holds, with no change in behaviour.

Today the class holds only a DictEntry `entry` and a `String[] definitions`. Its constructor checks that definitions is non-null. The lookup code builds one for each exact match by splitting the block text on tabs. In TranslationAdapter, mode 2 keeps an ArrayList of these in `items`, and the bind path casts each item and shows `entry.word` in `nameText`. The name Language has nothing to do with any of this. It also sits beside real language codes like "ug" and "zh", which makes it worse. WordDefinitions describes the contents, so I'm renaming the class and its constructor and leaving fields and logic alone.

Every reference has to move with it. That covers imports and casts in the adapter, EntryViewHolder.entry, TranslateWithHint, TranslationResult, ActionMapper, ClickDispatcher, ActionAdapter, ActionFunction and the tests. I'm leaving local and field names such as `language` as they are. That keeps the rename purely at the type level and avoids touching public field names like TranslationResult.language, which callers probably read. The adapter's field comment about mode 2 still needs its type name updated. No new tests are needed. The existing lookup and dictionary-tab tests should compile against the new type and still pass, which shows behaviour is unchanged.